In mbVec2, each arithmetic method (add, subtr, negative, mult, div) stores its result in a throwaway local and then returns it. This adds noise to a small class. The methods should return the new vector directly, with behaviour unchanged, so the class is easier to read and maintain.

Right now add, subtr, negative, mult and div each build a new mbVec2 from the component-wise result, assign it to a local named u, and return u on the next line. The local has no other use. It is never changed, checked or named in any way that helps a reader, so it only doubles the length of every method body. I want each method to return the constructor call directly.

This is purely a readability cleanup. The objects constructed and the arguments passed stay the same: x + v.x and y + v.y for add, negation for negative, scaling by k for mult and div. Callers still get a fresh instance and the receiver is not changed. Edge cases such as div with k equal to zero behave exactly as before, since the float division is untouched. No other code should need to change. Any existing tests of these methods should pass as they are, and they are what should confirm each method's results stay the same.